The search screen no longer builds against the updated base activity. The base class now expects the layout id to be supplied in its new form, and the shared app-wide view model that carries the current language is reached under a different name. On top of that, the screen's own search view model uses the same name as the inherited shared one, so the two collide. The search screen should compile again and behave exactly as before. Tabs should still follow language changes, and searching, adding history and deleting history should still go through the search screen's own view model.

Right now `SearchActivity` overrides `layoutId` as a property that returns `R.layout.activity_search`. It observes `appViewModel.language` to rebuild the pager and indicator on each language change. It also declares a private `viewModel: SearchViewModel` through `by viewModels()`. That private field backs the history-delete callback in `SearchHistoryAdapter`, the `SearchHistoryEmitter` live data, and `search()`, which sets `keyword`, launches `SearchMailCoroutine` and observes `AddHistoryFlow`. The other screens being moved over now override `getLayoutId()` as a function, so this activity has to match that contract. The base activity's shared model also appears to be exposed as `viewModel` now, probably in place of `appViewModel`. If so, the local `viewModel` would hide an inherited member and the class would not compile.

I can't rename the base member, because every other activity probably reads it under that name. So the local search model has to change name, and `searchViewModel` says clearly which one it is. The language observer then reads `viewModel.language` from the base. The `layoutId` property becomes a `getLayoutId()` override that returns the same layout.

The risky part is finding every use. Both models expose `viewModelScope`, so a leftover `viewModel.viewModelScope.launch` could still compile but launch on the shared model's scope. The `DeleteHistoryFlow`, `SearchMailCoroutine`, `AddHistoryFlow` and `SearchHistoryEmitter` calls would fail on type, which helps. The `keyword` assignment and the bare scope launches are the ones to check by eye, including the one inside the adapter lambda. Nothing else should change. The `history` list still has to be mutated together with its matching notify call. Each search still adds one more observer for the rest of the activity's life. I leave that as it is and don't try to fix it here.

A test should check that the screen inflates `activity_search`. It should check that changing the language rebuilds the tab labels. It should check that a search sets `keyword` on the search view model and inserts a history row at position 0 when the add succeeds. It should check that deleting a history row removes it both from storage and from the list.